In BluetoothLeService, the command-filtering code reuses vague local names like `parse_protocol`, `isParser`, `isCan`, `ret` and `firstParse` for lists of opcodes that mean different things in different places. These include opcodes permitted while disconnected, opcodes blocked in silence mode, opcodes that should not be resent after a timeout, and opcodes that need a session response. Readers can't tell what each list is for without tracing the logic. Please give these locals names that say their purpose. Behaviour must stay exactly the same: the same opcodes are accepted or rejected under the same conditions.

In BluetoothLeService, `enqueueCommand` takes the first byte of the value as a lowercase hex string, `protocalCode`, and runs it through up to three filters. When `connectMode != 1`, it checks a local array named `parse_protocol` holding "F1" and "85". If the code matches, it sets `isParser`, and the command is let through even when `isBleConnected()` is false. When `silenceMode && connectMode == 1`, a second array, also called `parse_protocol`, holds "c6". A match clears `isCan` and the command is rejected with a silence-mode log. Under `syncHistoryMode`, `callback_sync_protocol` is checked the same way, again through `isCan`. Elsewhere, `isSessionResponseCmd` has `firstParse` and `parse_protocol`, chosen by `ServiceConstants.protocolMode == 2`. The timeout path that puts `lastCommand` back at the head of `cmdQueue` uses yet another `parse_protocol` with "c6" and a flag called `ret`.

The problem is purely in the names. Four arrays share the name `parse_protocol` but have four different roles: allowed while offline, blocked in silence, needing a session response, and never resent. The flags `isParser`, `isCan` and `ret` say nothing about what they decide. `isParser` in particular suggests the code is parsing something, when it really grants permission to send while disconnected. That makes the filters hard to review and easy to get wrong when an opcode is added.

My plan is to rename each local to match its role:
- the offline list becomes `offlineCodes`, with flag `allowedOffline`;
- the silence list becomes `silencedCodes`, with flag `allowed`;
- the sync-history flag also becomes `allowed`;
- in `isSessionResponseCmd`, `firstParse` becomes `sessionCodes` and the protocol-mode-2 list becomes `sessionAndHistoryCodes`, since it is a superset covering history opcodes too;
- the resend list becomes `noResendCodes`, with flag `noResend`.

Each name is chosen so the existing conditions read correctly without flipping any logic. `if (allowed)` and `if (noResend)` keep their current polarity. I considered going further: pulling these arrays into static final sets and replacing the loops with a `contains` lookup. That would also remove the per-call allocation. But it changes structure, and the hex-case handling depends on `equalsIgnoreCase` against mixed-case literals like "F1" and "c6". A set lookup would need the case normalised deliberately. I'd rather keep this change a behaviour-neutral rename and leave consolidation for a separate step. For the same reason I am leaving `callback_sync_protocol` and the misspelled `protocalCode` alone.

Edge cases to watch: the empty if-branches such as `if (isBleConnected() || allowedOffline) { }` and `if (allowed) { }` must keep their bodies empty, with the work staying in the else. Every loop index and length must point at the renamed array, not a stale name in the same method. Since these are all method locals, nothing outside the methods refers to them, so no other code has to change. A compile will catch any missed reference.

Tests should pin down that behaviour is unchanged:
- With `connectMode` not 1 and BLE disconnected, opcodes 0xF1 and 0x85 are still queued and others are rejected.
- With silence mode and `connectMode == 1`, 0xC6 is rejected and other opcodes pass.
- `isSessionResponseCmd` returns the same results for "c4", "f1", "fc" and "fd" under both protocol modes.
- On timeout, a pending 0xC6 command is not re-added to `cmdQueue`, while other commands are put back at index 0.